The submit-check task in SubmitCheckTask compares the request result against a bare literal 200. It also routes its "1"/"0" answer through a redundant temporary string. This is hard to read and out of step with the cleanup going on across the other network tasks. The behaviour should stay exactly the same while the code gets clearer.

Right now runQuery sends an HttpNetRequest with no parser and checks whether the returned object equals the literal 200. It puts "1" or "0" into a local s1, then copies that into s, and s is what is returned. An exception falls into the catch block. The extra local does nothing, and the bare 200 hides that this is an HTTP OK status check. I'll use HttpStatus.SC_OK from org.apache.http, which is the same choice SendRequestTask makes for the identical check. I'll also assign straight to s and drop s1.

Behaviour has to be unchanged. SC_OK is the int 200, so equals still boxes it to an Integer and compares the same way as before. If the request ever returns a String or some non-Integer, the result is still "0", exactly as today. A test should pin that an Integer 200 result gives "1", any other value gives "0", and a thrown exception still goes down the existing catch path.